The document scanner's code still uses names carried over from the audio scanner. The list it fills is called inputAudioFolders, each file's path is held in audioFilePath, and the list of existing bucket ids is a misspelled allDocumentFolers. Anyone reading or changing the document scan has to work past names that describe the wrong media type, and the KDoc points at a parameter name that doesn't fit. I want the names in the document scan to say what they hold: document folders, document file paths, and a correctly spelled folder list. Scanning behaviour must stay exactly as it is.

The document scan walks a directory recursively. It skips nothing except subdirectories, which it recurses into. For each file it calls processFoundedDocumentFiles with the shared mutable list. That function hashes the folder id into a Long bucket id and hashes the file path into a Long media id. It checks the extension against MediaFileTypes.documentExtensions. Then it either appends a MediaDocument to the existing DocumentFolder with that bucket id or creates a new folder entry. All of that logic is fine. The problem is only in the vocabulary. The list parameter is named inputAudioFolders in both scanFolderDocuments and processFoundedDocumentFiles. The path is audioFilePath. The bucket id list is allDocumentFolers, which has a typo. The KDoc also refers to inputAudioFolders. These names probably came from copying the audio scanner, and they mislead anyone who reads this as a document pipeline.

I'll rename the parameter to inputDocumentFolders everywhere it appears: the signature, the recursive call, the helper's signature, the contains and indexOfFirst lookups, the first-match append, and the add of a new folder. audioFilePath becomes documentFilePath, both where the media id is hashed and in the two MediaDocument constructions. allDocumentFolers becomes allDocumentFolders. I'll update the KDoc sentence to match. I could also tidy the structure in the same pass. One example is the redundant folderIndex check, which precedes a separate first lookup. Another is the second getFileExtension call inside the model. I'm leaving both alone on purpose. This is a naming pass, and an existing comment already describes the second of those choices. Folding in behavioural edits would make it harder to confirm that nothing changed.

The same kind of cleanup is happening across the sibling scanners. In the audio repository, allDocumentFolers becomes allAudioFolders. The photo scanner gets inputImageFolders and imageId. The video scanner gets videoId and bucketIds. The media store scan gets filePath and drops a redundant var. So the document file fits a consistent convention. Kotlin callers that pass inputAudioFolders as a named argument to scanFolderDocuments would break, so I still need to search the callers for named arguments. Positional callers are unaffected. Parameter names don't change the JVM signature, so Java callers don't care.

The edge cases are whatever the code already handles, and none of them should move. A missing path or a null listFiles adds nothing. Files whose extension isn't a document extension are ignored. Distinct paths whose hashes collide still merge into one folder, as the comment says. Each subdirectory keeps its own bucket, and the folder display name still comes from directory.name. Sizes stay raw byte counts, and dates still go through DialogUtils.formatDate.

A test should pin the behaviour so it survives the rename. I'd scan a temporary tree with a nested subdirectory, some document files and one non-document file. Then I'd assert the number of folders produced, that each file lands in the bucket for its own directory, that non-documents are absent, and that each MediaDocument's path, fileName, size and id equal the file path, the name, file.length() and the path's hashCode as a Long. A nonexistent path should leave the list empty. If all of that passes before and after, the rename is behaviour-neutral.